In `Cluster.write(File)`, the local variable that holds the most recent `ConcurrentModificationException` across retry attempts is called `globalError`. The name suggests shared or global state, but it is a local that keeps the latest failure. It should be renamed so the retry logic is easier to follow, with behaviour unchanged.

The write method loops while `i` is below `ClusterStore.CONCURRENCY_RETRY`. On each `ConcurrentModificationException` it sleeps 100 ms and stores the exception in `globalError`. On success it clears that variable and breaks out of the loop. After the loop, a non-null value is rethrown, and only when nothing is thrown does `m_modificationTime` get updated. The variable is purely local and always holds the exception from the latest failed attempt, so `globalError` misleads a reader into looking for a field or shared error state. `lastError` says what it actually is.

This is a rename only. The declaration, the reset on success, the assignment in the catch and the final null check and throw all take the new name. The retry count, the sleep and the clear-on-success comment stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of write under concurrent modification should pass untouched, since observable behaviour is identical.